The AD date picker for a document issue date is set up like the other, non-birth-date pickers and not like the date-of-birth one. An issue date lies in the past, so its year range and starting year should work the way the birth-date picker's do. As things stand, users cannot pick a sensible issue date.

In setValuesToNumberPickers, only Constants.PickerType.DOB takes the branch that sets yearPicker to the range minYear to maxYear, opens it on getMaxYear(), and gives monthPicker the range 1 to 12. Every other picker type, ISSUE_DATE included, goes to the other branch. I suspect that branch is built for expiry-style future dates, but I still need to check exactly what it does with an issue date. Like a birth date, an issue date is bounded by the latest allowed year and should open there. So the simplest fix is to widen the DOB condition to cover ISSUE_DATE too, and to update the comment. A separate but identical branch would only duplicate code.

This relies on callers passing minYear and maxYear values that make sense for an issue date, and on getMaxYear() matching the maxYear they pass. I need to check both at the call sites. A test should open the picker with ISSUE_DATE and confirm the year picker's minimum and maximum, that it starts on getMaxYear(), and that months run from 1 to 12. It should also confirm that the expiry picker's behaviour does not change.